Across the app, many fields and methods have vague or meaningless names like a(), l() and entity, which makes the code hard to follow. The board pager reads the puzzle collection through such a field. Give it a name that says what it holds, with no change in behaviour.

The pager reads everything it needs from the activity's entity field and puzzles array. getCount returns entity.getMoveCount(), one page per puzzle. instantiateItem lazily fills activity.puzzles[position] by calling BookDbHelper.getInstance().getPuzzleById with entity.getBook() and entity.getMoveOffset() plus the position. The object behind that field is the puzzle book or chapter being paged through, so I am renaming the field in the activity to book, as other classes are getting descriptive names like getInstance, start and getSelfInfo. The pager has to follow the rename, or it stops compiling.

The field's type and the three getter calls keep their names and meaning. Only the field reference changes, so the page count and the database index of offset plus position stay as they are. The puzzles array still needs at least getMoveCount() entries, and I should check the activity still sizes it that way. The comment "puzzle of the entity" could be updated too, but that is cosmetic. Any other code that reads activity.entity probably also needs updating. A test should confirm the page count and that each page loads the puzzle at offset plus position.